The biometric settings action stores its visibility state under an unclear type, g0_2, imported from package T. That makes the code hard to read and hard to keep consistent with the pay screen classes, which already use Compose's MutableState. The wanted outcome is for BiometricSettingsAction to hold, accept and read that state as a Compose MutableState, so its intent is plain at the point of use.

Right now BiometricSettingsAction keeps visibilityState typed as g0_2. It takes that type in both constructors, the two-argument one and the one that ignores a ViewModel, and invoke() copies the field into a local of the same type before switching on caseIndex. The type name says nothing about what it is. Its use as a visibility holder, together with the new pay classes that call getValue and setValue on androidx.compose.runtime.MutableState, suggests it is that interface. I'll switch the import, the field, both constructor signatures and the local in invoke() to MutableState and leave the switch logic as it is.

I'm not adding a wrapper or adapter around g0_2, because that would keep the unclear name alive. Callers that construct this action still need a look, to make sure they pass a MutableState. Uses of the state further down invoke() should keep compiling as long as they only call MutableState methods. A test should check that each caseIndex branch reads and writes the state it was given, through either constructor.